ViewAlphaHelper is imported from several different packages across the UI code: animation.compat, anim.compat and animation.util. Callers should all reference the single helper under com.tencent.mtt.uifw2.base.ui.animation.view, so that these files compile against one consistent location.

This file imports ViewAlphaHelper from com.tencent.mtt.uifw2.base.ui.animation.compat. Sibling files use that path or other variants, namely anim.compat and animation.util. The helper probably now lives under animation.view, and the stale paths leave callers inconsistent, likely failing to resolve. The fix is to repoint this file's import to animation.view. Keeping a compat alias would be the other option, but it would leave several names around for one class, and consolidation is the point of the work.

The other importers need the same edit. That includes TabManager, which has its own related renames: onPhoneStateChanged becomes onBroadcast, and the click event's eventType and eventData become type and data. NavItemView switches to SkinLinearLayout. In this file only the import moves, so call sites stay as they are, provided the helper's method signatures match at the new path, which still needs a check. The build is the real test: every ViewAlphaHelper user has to compile against the single package.